The Baidu full-screen video ad worker does not build against the current core logging utility. Its callbacks still log through the old one-letter level methods, which the updated `Logger` probably no longer offers. Sibling ad workers are already moving to the full-word level names.

This worker should log the same events at the same levels as before:
- failures as errors
- lifecycle events as info
- the bidding price as debug

Its ad behaviour must stay as it is. The ad module has to compile as a whole, and logging should look the same across all ad loaders.

Each callback in the reward video listener starts and ends with a timing pair, `AppTime_stime` and `AppTime_etime`, and logs under `AD_LOG_TAG`. Some log a single decoded message and some a concatenation. The two failure paths, `onVideoDownloadFailed` and `onAdFailed`, call `Logger.e`, then `loadFailStat` and `loadNext`. The show, download-success, close, loaded, skip and completion callbacks log through `Logger.i`. Inside `onAdShow`, when `rewardVideoAd` is non-null, a `Logger.d` line records the source type, `positionId` and the ECPM level before calling `biddingSuccess`.

The trouble is the logging vocabulary, not ad behaviour. The core logger now uses full-word level methods, so the one-letter calls probably no longer resolve. Related files are moving in the same direction:
- `BaiduExpressAdWorker` drops its `AdLog.logLoad`, `logEvent` and `logBidding` helpers for `Logger.info` and `Logger.debug`.
- Other core classes are also being renamed around here. `BaseNetController` becomes `BaseNetClient`, and `parseEcpmLevel` becomes `parseEcpm`.

This worker needs to follow that API so the module compiles again.

I map each call one to one: `e` to `error`, `i` to `info`, `d` to `debug`. That keeps every message at its current severity, so anyone filtering logs by level sees no difference. I could add shim methods with the old short names to `Logger` and leave this file alone. That would keep two names for the same thing and undo the point of the cleanup, so I'd rather update the call sites. I also keep each message and argument exactly as it is. The decoded strings and concatenations pass through untouched; I am not reading or rewording them.

Only the method names change, and several things should stay exactly as they are:
- Arguments are still built before the call. The `onAdShow` debug line still reads `rewardVideoAd.getECPMLevel()` inside the existing null check.
- `biddingSuccess` still follows that log line.
- `adListener` is still null-checked before `onAdShowed`, `onAdClosed`, `onSkippedVideo` and `onVideoFinish`.
- `onVideoDownloadSuccess` still reports the price through `parseEcpm` and `setCurADSourceEcpmPrice` when `shouldReportEcpm()` allows it.
- The timing blocks and their threshold comparisons stay as they are.

If `Logger.debug` is gated differently from the old `d`, the bidding line might appear more or less often. It would still be logged at debug level, and that is worth a quick look in the `Logger` class.

Beyond this file, I still need to check the whole project for other uses of the short names, including variants like `w` or `v`. Other ad workers and loaders may call them, and any missed call site will fail the build the same way. I should also confirm that `Logger` exposes `error`, `info` and `debug` with a (tag, message) signature that matches these calls.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked `RewardVideoAd` listener and a capturing logger could drive each callback and check:
- `onVideoDownloadFailed` and `onAdFailed` log at error level, then call `loadFailStat` and `loadNext`.
- The show, download-success, close, loaded, skip and completion callbacks log at info level.
- `onAdShow` with a non-null ad logs at debug level and calls `biddingSuccess`.
- `onAdShow` with a null ad skips both the debug line and `biddingSuccess`.
- The `adListener` callbacks still fire in every case.